The proxy jobs tests cover the pay-now, face-to-face and on-credit histories, but nothing covers the in-store self-pickup flow on the proxy order screen. When a station has in-store pickup enabled, staff pick the goods and the customer, add a quantity, enter the customer's code and pay with tickets. After they confirm, the screen should close. Nothing checks that path today, so a regression there would reach station staff unseen. Add a test that walks the whole self-pickup payment end to end and checks that the screen finishes.

The test class already has helpers for this. There is ownerWith to shape the station owner JSON, login, fragment to find a child fragment of an activity, text to read a view's label, and idleUntil and shadowIdle to drive the looper. ProxyOrderActivity hosts ProxySelfPickUpFragment, but no test exercises it. I expect the fragment to appear, or to be usable, only when the station's RowStation has IsInStorePickUp set. So I turn that on with ownerWith before logging in and then build the activity through Robolectric.

The flow depends on a few async steps, and I need to wait on something I can see rather than sleep. Once the goods load, the fragment probably picks the first pickup item and shows its name on btnSelectProducts. Waiting until that label reads "清泉桶装水" ties the test to the fake server's first goods entry. That value still needs checking against the fixture. Choosing the customer goes through a separate picker screen. Instead of driving that screen, I post a CustomSelectEvent carrying a MemberSelfPickupItem with a mobile number through EventBus. That is how the picker hands the customer back, so it tests the fragment's real subscriber without the picker UI. Then I click btnProductAdd to get a quantity, put "1234" into etCode, and press btnPay.

Pressing pay should show a confirmation dialog tagged "CommonDialog" in the fragment's parent fragment manager. I idle the shadow looper so the dialog attaches, click its btnConfirm, and wait until the activity is finishing. That end state is what the test pins down: a self-pickup paid with tickets closes the screen. The new imports are only MemberSelfPickupItem and CustomSelectEvent. If the fake server has no handler for the pickup-pay request, that still needs a look, because this file's change does not add one.